Three problems on the planner edit screen need fixing. If the save request finishes while the screen is paused, for example because the user switched apps, the result is dropped: the progress dialog never goes away and no success or error message appears on return. The month label is computed in the device's time zone, while the day, year and hour use the selected zone, so near month boundaries the month can be wrong. The outgoing JSON also gets mangled when a text value ends in certain characters. Saves should report their outcome and send the entered data unchanged.

Right now `activityVisible` is true only between onResume and onPause, and every network callback checks it. In the save request, `onResponse` reads the body and does nothing with it when the flag is false, and `onFailure` dismisses `progressDialog` and shows a warning only when the flag is true. So if the reply arrives while the screen is paused, nothing happens. When the user comes back, the progress dialog is still up and there is no message. The gate keeps us from showing dialogs over a paused activity, which is the right goal, but the result should wait instead of being thrown away.

I'll add one `pendingResponse` field. When either callback fires while the screen is not visible, it saves a Runnable that calls the same callback again with the same arguments, then returns. onResume sets `activityVisible` to true first, then clears the field and runs the saved callback. The order matters: the replay must see the flag as true, or it would just save itself again. In `onResponse` the early return comes before `response.body().string()`, so the body is still unread when the replay reads it. The old inner `if (activityVisible)` checks become redundant but do no harm. I'll update the comment so it no longer says the body is read and ignored. A ViewModel with LiveData would be the more general fix, but it means restructuring this activity for one request. One field is enough because probably only one save runs at a time. If the activity is destroyed while paused, the Runnable is dropped with it, which is acceptable.

The month bug is a formatter mismatch. `currentDateTimeCal` is set from a time parsed in what is probably `currentTimeZone`. Day, year and hour come from the calendar's own fields. `simpleDateFormatMonth`, though, is a fresh SimpleDateFormat using the device's default zone. For instants near midnight at month end, the "MMM" text can name the neighbouring month while `calendar_day` shows the other one. Setting `currentTimeZone` on the formatter makes the month agree with the other fields. I should check that `currentTimeZone` is the same zone the calendar was built with.

The JSON problem comes from the textual replacements on `object.toString()`. They were meant to turn quoted nested objects into real ones. But they apply anywhere in the text. A user value that ends in `}` is serialized as `...}",`, and the replacement removes its closing quote, so the payload is no longer valid JSON. A value ending in `}` followed by a closing brace hits the `}"}` rule the same way. I'll send `object.toString()` as it is. That is only correct if the nested parts are added to `object` as JSONObject instances and not as strings. I still need to check the code that builds `object` and convert any such values there, or the server will start receiving quoted objects.

Tests should check three things. A save completed while paused shows its result and dismisses the progress dialog after resume. Failure is replayed the same way. A response arriving while visible behaves as before. For the date, fix the device zone and the selected zone so an instant falls in different months between them, and assert that `calendar_month` matches `calendar_day`. For the payload, include a text field ending in `}` and assert that the JSON sent parses and round-trips the value exactly, with nested objects still sent as objects.